When a maintenance request with more than one order is disapproved, the screen reports success and closes itself after the first order is handled. Offline it does this once per order, and online it does so before the remaining reworks have been stored. A null server response crashes the error dialog. The progress dialog also closes before the rework request comes back, and the sync log prints a resource number instead of the message. The screen should report success and close exactly once, after every order is processed, and it should show a readable error instead of crashing.

Right now `sendData` loops over `maintReq.getMaintOrderForApprovals()` and handles each order on its own. In the offline branch it stores the approval and rework locally. Then, still inside the loop, it builds an Intent, calls `getTargetFragment().onActivityResult(..., RESULT_OK, ...)` and `getFragmentManager().popBackStack()`. With three orders that means three results and three pops. In the online branch the approval callback posts the rework, and the rework callback fires the same result-and-pop. So the first order to finish closes the screen while the others are still in flight, and each later one pops again.

The cause is simply that "done" is decided per order rather than per request. Offline, the fix is to record that something was saved with a local flag inside the loop and do the result-and-pop once after the loop ends. The offline work runs in a plain try block inside the loop, not in a callback, so an ordinary boolean is enough there. Online, the completions arrive asynchronously in anonymous callbacks, so I need a counter those callbacks can change. A one-element final int array, set to the number of orders, fits. Each successful rework decrements it, and only the callback that brings it to zero reports and pops. I thought about chaining the requests one after another instead. That would change the request order and need much more restructuring, while the counter leaves the flow as it is.

Edge cases: if any approval or rework fails, that callback shows an error and returns without decrementing. The count then never reaches zero and the screen stays open with the error visible, which seems right. I should probably check whether a mixed run, with some orders offline and some online, is possible. If it is, the counter would still count the offline orders and never reach zero, although the flag still closes the screen after the loop. I also want to confirm that the `msgInternetChecks` path cannot be taken for some orders in a way that leaves the count hanging without any message.

Two crashes sit in the error branches. The guard tests `maintOrderApproval == null`, and in that case it passes `maintOrderApproval.getMetaErrors()` to `Utils.createDialog`, which throws. The rework branch does the same with `maintOrderRework`. I'll fall back to the generic `wert_error` string when the object is null. Separately, the outer try in the approval callback has a `finally` that dismisses the progress dialog right after the rework request is merely enqueued. I'll move the dismissal into the catch so the dialog stays up while the rework is pending. The rework's error paths already dismiss it. I still need to check that the success path also ends the dialog.

Two small things come along with this. `view` is a static field, so a fragment's inflated layout and its context outlive the instance and are shared across instances. `clearTextView` and `fillAutomaticTextRecyclerView` only need it per instance, so it becomes an instance field and the comment is adjusted. In the document sync, `MivirioLog.i` concatenates `R.string.wert_sync_file_success`, which is an int, so the log shows a number. It should use `context.getString(...)`.

A test should check that disapproving a request with two or more orders online calls `onActivityResult` and `popBackStack` exactly once, and only after the last rework response arrives. Offline with several orders, it should happen exactly once after the loop. A null approval or rework response should show an error dialog without throwing and should not close the screen. The progress dialog should still be showing between the approval response and the rework response.